Several test classes each repeat the same three-step wait for the app's in-flight network calls to finish and their callbacks to run. One test class keeps its own private copy of this wait. Tests should share one wait instead, so they all settle calls the same way and stay easy to maintain.

Right now the NotificationsTest unread-count test casts ApiClient.getApiClient().callFactory() to OkHttpClient. It waits until the dispatcher's runningCallsCount() reaches zero, then does one more waitFor(() -> true) so the queued callbacks can run before it asserts on HomeActivity.view. CartTest and OrdersTest write the same steps inline, and so does AppTest's between-tests cleanup. HomeTest has a private settle() that does exactly this. I'll move that helper into AppTest as a protected static method, use it in the cleanup, and have every subclass call it. That lets the ApiClient and OkHttpClient imports go from these tests.

OrdersTest cancels its get_orders.php calls on its own `calls` dispatcher before it waits. That dispatcher is probably the same client's, but I should check. Behaviour shouldn't change. The test should still pass with the badge reading "3" after settling.